The color picker dialog only works when it is opened from the video editor. On confirm it casts its listener to one specific type and reaches into that type's field to find the video editor activity. Any other listener crashes with a ClassCastException. The picker should report the chosen color to whatever listener was set, so other screens can reuse it. Its hex display should still come from the standard color utility.

Right now applyAndDismiss dismisses the dialog and then takes the e90 listener. It casts that listener to ku0, casts the listener's b field to VideoEditActivity, and calls the static VideoEditActivity.applyPickedColor with mColor. The comment there already admits that any other listener type throws. The dialog is generic, `BaseColorPicker<DB>`, yet it imports flc.ast.activity.VideoEditActivity. That couples a reusable component to one screen and hides the real callback behind an opaque name. The listener already has a callback for this, so I'll have applyAndDismiss call listener.onColorPicked(mColor). The null check stays and the activity import goes.

The hex text for mEtColor comes from ub.a(color). VideoEditActivity also moves from ub.a to ColorUtils.int2ArgbString in setPickedColor, so I'll use the same ColorUtils call here and drop the ub and ku0 imports. I still need to check that e90 declares onColorPicked, and that whoever passes the listener in really applies the color, probably through setPickedColor. A test should pin down that confirming delivers mColor to a plain listener without any cast, and that a null listener is simply skipped.